The enum that marks which date is being picked (the day, or the start or end of a muhurta) has a name that hides its purpose. Rename it to DatePickerTarget so that code routing a picked date to the right field reads clearly. Every switch over it must keep dispatching to the same cases.

Right now EnumSwitchMappings builds its second lookup table, $EnumSwitchMapping$1, from DateField. It sizes the array by DateField.values().length and maps DAY, MUHURTA_START and MUHURTA_END to case numbers 1, 2 and 3. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at zero. The first table, $EnumSwitchMapping$0, does not involve this enum and stays as it is.

The type is being renamed to DatePickerTarget, and that is the only change to the enum. This table has to follow the rename: point it at the new type and keep the same constants mapped to the same case numbers. Otherwise callers switching through $EnumSwitchMapping$1 would dispatch differently, or the class would fail to link. Other places that use the old name, such as the enum declaration and the date-picker callers, probably need the same rename and still need a look. A test should check that DAY, MUHURTA_START and MUHURTA_END still resolve to branches 1, 2 and 3.